The banner screen, the scoring rules dialog and the web video helper each carry their own hand-written check that a URL starts with http:// or https://. The same rule should read plainly and behave identically everywhere, with no change for null, mixed-case or non-web addresses.

In loadWebContent, the code returns early unless url is non-null and begins with "http://" or "https://", matched case-insensitively through two regionMatches calls. ScoringRulesDialog and WebVideoHelper repeat the same expression inside shouldOverrideUrlLoading. These copies are easy to mistype, for example by getting a length argument wrong. I'll use the platform's URLUtil.isNetworkUrl in all three places instead of pulling the expression into a project helper, because the framework already expresses exactly this rule.

Equivalence matters, so I'm relying on isNetworkUrl rejecting null and matching both prefixes without regard to case. Each file needs the android.webkit.URLUtil import. A test should pin down that null, empty, "javascript:", "file:" and custom schemes are rejected, and that "HTTP://", "http://" and "https://" pass. For the two clients, the allowed cases should still load in the WebView and return true.